On the commodity order confirmation screen, choosing a red envelope (rebate) for a commodity does not lower the total. A new user with the new-user gift opens "可使用返利（1）", picks "新人红包", and the total stays at ¥189.0 instead of dropping to ¥179.0. The discount should come off the amount the customer pays.

For a cart order, ConfirmCommodityOrderActivity shows ¥189.0 in mTvAllPrice. The "可使用返利（1）" entry opens a picker, and the user can pick "新人红包". The total text still does not reflect that choice, so the total is probably not recalculated when the selected rebate comes back. It could also be that the rebate amount is never subtracted when the total is computed. I need to check how the picker result reaches the activity and where mTvAllPrice is set. Recomputing the total from the order data plus the chosen envelopes seems better than decrementing the displayed text. That way, picking again or clearing the choice cannot stack discounts. Other changes may be needed where the selected envelope is stored per commodity.

The test should drive the flow the user sees. It builds the activity with orderModel() and isCartOrder set to true, then waits for ¥189.0. It clicks the rebate entry, follows to the picker and selects 新人红包. It then waits until the same TextView shows ¥179.0, which pins down that the new-user gift takes 10 off the total.